A heavy machine gun mounted beside a cannon, adjusted with the wrench, does not survive a save and reload. When the mounted cannon contraption is written out and read back, the gun's attachment on that side (its position and spacing) is gone. Players lose their setup across world reloads or chunk unloads. The mounted gun should be saved with the cannon and restored exactly as it was.

The test already mounts a gun on the left of a cannon contraption and uses the wrench to set its spacing to -1. The carrier reports this through createFireControl$getMountedHeavyMachineGun(Side.LEFT), but that state probably lives only in memory on the contraption. Nothing writes it into the contraption's NBT, so a freshly loaded PitchOrientedContraptionEntity comes back with no attachment. The fix is to write each side's attachment when the contraption saves and to read it when it loads, through the same MountedHeavyMachineGunCarrier path that already holds the state. That is better than putting it on the entity, because the contraption is what the carrier accessors live on and what gets rebuilt on load.

Edge cases: a side with no gun should write nothing and load as absent, not as a default attachment. A negative spacing such as -1 has to round-trip unchanged. The relative BlockPos should be stored as it is. The test saves the entity with saveWithoutId into a new CompoundTag and loads it into a new PitchOrientedContraptionEntity of MOUNTED_CANNON. It then checks that the left side equals an Attachment at (0, 0, -1) with spacing -1, which pins down both position and spacing after the reload.